The generated message classes call string-sanitizing and list-copying helpers through the `Internal` object of the Wire runtime. These calls need to use the top-level helper functions in `com.squareup.wire.internal` instead. That matches what current Wire codegen emits and keeps these hand-maintained classes building against the runtime. This applies to the hub envelope `BaseHubMessage` and to the sibling messages. `toString` output and wire encoding must stay exactly as they are.

Today `BaseHubMessage` imports `com.squareup.wire.internal.Internal` and formats its string fields in `toString` through `Internal.sanitize`. Those fields are id, peer_id, room_id and user_id, which always print, and sid, room_object_id and preset, which print only when non-null. The sibling classes follow the same pattern. ChatMessage also uses `Internal.immutableCopyOf` for `target_user_ids`. I plan to import the top-level `sanitize` (and `immutableCopyOf` where it is needed) and call them unqualified, which is the form newer Wire output such as StageRequest uses.

I prefer this to keeping a local wrapper named `Internal`. The top-level functions are what the runtime exposes directly, and it is best to keep every message consistent with generated code. The behaviour should be identical: same sanitization, same conditional printing of nullable fields, same joinToString format. I also need to update the comment above `toString`, which names `Internal.sanitize`. PeerPreset's comment needs the same fix. The remaining classes that still reference `Internal` need the same swap, and that should be checked with a project-wide search. A test should pin down round-tripping of a fully populated `BaseHubMessage`, alone and inside `BulkedHubMessage`. It should also check that a nullable `error = false` is still written on the wire (bytes 08011201613800 for event=1, id="a").